Two problems with compass tracking. When the tracking player logs out, their tracking task keeps running and is never cleaned up. Players who should be hidden can also be picked by the left-click nearest-player search. Tracking should stop when the tracker goes offline, and hidden players should never be auto-selected.

Today the repeating task in TrackPlayer cancels itself and clears ListUtils.trackingList and ListUtils.taskIDS only when the target's world differs from the player's world. If the tracking player disconnects, nothing stops the task, so it keeps running and the map entries stay. I'll widen that same cancel condition to also fire when !player.isOnline(). That way a logout reuses the existing cleanup path and doesn't need a separate quit listener. In InvClickListener, the nearest-player search filters only on being a Player and not being the clicker. I'll add a filter that excludes anyone holding playertracker.bypass. I'll declare it with PermissionDefault.FALSE so operators are not exempt by default.

The tests need to cover both cases. First, after re-tracking Steve in the same world, removing alex from the online players should lead to assertStopped. Second, when Steve has the bypass permission, a left-click in air should give alex "No player is close enough to track!" in the action bar. Once the permission is cleared, the same click should track Steve as before.